Resource references across the launcher app go through several hand-maintained holder classes, each with its own naming: AppResources.color, AppResources.ColorResources, AppResources.ColorRes, R.ColorResources, and so on. The BreadCrumb view is one of these. Every colour, layout, string, array, dimension and id should come from the launcher app's generated resource class instead, so there is one consistent, compiler-checked way to refer to resources.

Today BreadCrumb.select() tints the whole image with AppResources.color.breadcrumb_highlight using SRC_IN. refreshColor() uses breadcrumb_selected_alpha or breadcrumb_unselected_alpha with DST_IN, chosen by the selected flag. All three values come through the unnamed.AppResources holder. The other bread crumb, VersionInfoFragment and FavoriteIconAdapter each reach their resources through a different wrapper, and the sidebar fragment goes through unnamed.AppResources with a different nested-class naming scheme. I want them all on com.bosch.myspin.launcherapp.R. I am not going to write yet another wrapper or extend one of the existing ones, because that would keep the naming drift I am trying to remove.

In this file I only swap the import and the three references. The resource names stay as they are, and so do the ResourceUtils.getColor calls and the PorterDuff modes. The other files do more. Some identifiers are renamed to real resource names, such as Layout.versionInfoFragment becoming version_info_fragment. So I still need to check that breadcrumb_highlight and both alpha colours are defined under exactly those names, or the build fails. Once nothing references the old holders, they can probably be deleted. There is nothing new here to test at runtime. A compiling build is the main check. A quick render of the selected and unselected crumbs would confirm the colours are unchanged.